The ANC test for the intelligent noise-cancelling level no longer reflects what the app is meant to do. Today the test hands the negotiation answer to the fragment directly, because the headset is never asked for it. It also expects the about page to show its scene-recognition section. The card should instead learn from the headset which level intelligent mode chose, whether intelligent noise cancelling was negotiated, and whether scene recognition is on. The level row should show the chosen level, and the about page should hide the scene part while scene recognition is off. This matters so that users see what their headset actually reports.

At present the test sets the fake headset to noise mode 1, waits for `rl_anc_sub` to become visible, and then calls `anc.onCheckIntelligentResult(1)` itself. Its comment says the negotiation query has no ids in the tree. From there it clicks the level row, finds the about icon in the latest dialog, and opens `AncAboutActivity`, expecting `tv_anc_about_scene` to be visible. So nothing about the intelligent level, the negotiation or the scene switch comes from the headset. The about page's scene section shows whatever the default is. Since the other tests now drive self-test, fit test and dora through the fake headset, the ANC card is probably being wired to real queries as well. That makes the shortcut and the old expectations wrong.

I'll let the fake headset carry all of this: `noiseLevel = 3`, `ancIntelligentLevel = 2`, `ancNegotiation = 1` and `sceneSwitch = 0`. The test then just waits. I would rather wait on the visible outcome than on row visibility, because visibility could flip before the answers arrive. The outcome is `tv_anc_sub_content` reading the `mermaid_ai_control` string followed by `deeply_nosie_control` in parentheses. Only after that do I click the row. I drop the direct `onCheckIntelligentResult` call so the about icon has to appear through the negotiation the headset actually reported.

The test should pin three things. First, the label combines the intelligent name with the level the headset picked, which is 2 here and not the plain noise level of 3. Second, the about icon is still offered after negotiation 1 and opens the page containing `anc_about_content`. Third, with the scene switch off, `tv_anc_about_scene` is GONE. The fake headset needs these new fields, and the codec needs ids for the queries; I still have to check that in the shared test support. Renaming the test and rewriting its comment keeps the intent honest.